The Javadoc on tests in CordovaWebActivityTest opens with bare codes such as "J50/J10:" and "J51:". Nothing in the code explains them, and they will drift as work moves on. Each test comment should state the behaviour it checks in plain words, with no codes.

Two test comments in CordovaWebActivityTest start with tags: examPageRunsInCordova has "J50/J10:" and activityResultReachesThePlugin has "J51:". The sentences after the tags already describe the behaviour. One says the bundled exam page loads in Cordova's web view and that closing it lets the launch go on. The other says an activity's result goes to the plugin that started it. The tags probably point to some outside tracking scheme. A reader of the test gains nothing from them, and they go stale once that scheme changes.

I will remove the prefixes and keep the wording otherwise as it is, capitalising the first word. I will not reword the sentences themselves, because they already match what the tests assert. No other files change. Any similar tags in other test comments should probably get the same treatment so the style stays consistent, and I still need to check for them. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should pass unchanged.